The "view all practice" screen crashes when the server returns a successful response ("status" is "true") but the "data" field is missing or not an array. It should show an empty list instead of crashing, in both places that load courses from this response.

In two response handlers in IBTViewAllPractice, once status equals "true", the code fetches "data" with optJSONArray and loops over testarr.length(). optJSONArray returns null when the key is absent or holds a non-array value. The loop condition then dereferences null and throws a NullPointerException. Each element is turned back into a string and mapped onto Courselist by Gson, then collected. The second handler adds it to courseDataArrayList.

I'm putting the null check inside each loop condition, so a null testarr skips the loop and nothing is added. I prefer this to wrapping each block in an if, or returning early, because whatever follows each loop still runs as before. Both call sites need the same change. A test should feed a "true" status with "data" missing, null, or an object, and confirm there is no crash and the list stays empty. A normal array should still be parsed fully.